The template-3 first-open module no longer compiles against the current core library. The core prefs manager and the base activities now expose Kotlin properties, not getter and setter methods. The template code needs to follow so the LFO, onboarding and language flows build and behave as before.

In VslTemplate3PrefsManager, canShowLFO and isCompletedTutorialFlow call isCompletedLFO() as a method on VslCorePrefsManager. That member is now a property, so the call no longer resolves. The fix is to read it as a property: isCompletedLFO instead of isCompletedLFO(). canShowOnboarding is already read that way here. The boolean logic stays exactly as it is. canShowLFO is true when LFO is not completed, or when onboarding can still show and passLFOCriteria is false. The tutorial flow counts as complete only when LFO is done and onboarding cannot show. I don't want to wrap the property in a local helper that keeps the old method shape, since that would hide the new API.

The same move has to happen in the activities that use this manager. The language screen assigns isCompletedLFO and selectedLanguageCode directly. The onboarding screen sets canShowOnboarding through the vslPrefsManager property and now exposes viewPager and vslPrefsManager as overridden properties. Other callers of the old accessors probably still need a look. A test should check canShowLFO and isCompletedTutorialFlow across the combinations of completed LFO, canShowOnboarding and passLFOCriteria.